Several problems with how home-screen recommendations are published. Programs show a wildly wrong running time. Trailers that resolve asynchronously often never reach the program, because the row has already been written by the time the URL arrives. When the launcher has deleted a program row, the stored id keeps pointing at it, so the entry silently disappears instead of being published again. On Android O and later, rotator items still go out as legacy notifications rather than as preview programs. Old rotator notifications that were posted with a tag are never cleared. All of these should behave correctly.

Both recommendation builders pass `duration * 1000` to `setRunningTime`. The duration value is probably already in milliseconds, while the running time is probably expected in seconds, so the displayed length is off by a factor of a million. Dividing by 1000 in both places fixes it. A test should check that a known duration in milliseconds comes out as the matching number of seconds.

The trailer problem is a race. For type-3 video entries, the trailer URL can arrive later through a load callback, which calls `builder.setTrailerUri`. The method, meanwhile, goes straight on to insert or update the preview program from `builder.build().toContentValues()`. If the callback fires after that write, the trailer stays on the builder and never reaches the provider. I don't want to block the job waiting for the URL. Instead, I'll share a small holder, `rowId`, between the callback and the write, and synchronize on it. The holder starts at -1. If the callback runs first, it only sets the trailer, and the later write picks it up. If it runs after, it sees a real row id and issues its own update of that program URI. The lock stops the callback from reading a half-set id or racing the insert. The second builder can apply several type-3 entries; each callback updates the row, and whichever finishes last wins, just as "later overwrites earlier" was meant to work.

The stale-id case comes from the update result being ignored. If the user or launcher removed the program, `update` affects zero rows, yet the code still returns the old id. The next run stores it again, so the entry is gone for good. I'll use the row count instead: only when `id` is non-null and the update reports more than zero rows do I keep `id`. Otherwise I insert and parse the new id. In both branches `rowId[0]` is set inside the lock, so a pending trailer callback targets the row that actually exists.

Rotator items currently always go through `notifyRotatorItem`. On O and above they should become preview programs in the same way as the other entries. I'll call `publishRotatorItem` with the channel id and the previously stored id under the key "rotatoritem-" plus rank, and record the result in `newIds` so it survives to the next run. Below O the notification path stays. I still need to check that `publishRotatorItem` exists with this signature and that its key matches "rotatoritem-" + rank. Otherwise the stored ids will never match on the next run. The break comment inside the action loop currently names `notifyRotatorItem`; it should describe publishing generically.

For cleanup, when `prevNotifications > rank`, the loop cancels ids from rank up to prevNotifications with no tag, so any tagged notification in that range survives. On M and above I can ask `getActiveNotifications()` for what is actually showing and cancel each entry whose id is at least rank and below prevNotifications, using its own tag. The untagged loop stays afterwards for older releases and for anything the query misses. Tests should cover these cases: a callback firing before and after the write, an update that affects zero rows leading to an insert, rotator ids persisting on O, and tagged notifications in the stale range being cancelled.